On the live "mine" list, paging breaks after a failed load: if fetching a later page errors out, the next load-more skips that page entirely, so records silently go missing. Separately, refreshing to a first page that comes back empty but has banners keeps showing the old rows under the new banners. The list should stay consistent in both situations.

Both list requests in this view model increment pageNum before the call goes out. When the call fails, printError only shows a toast (and in the search path also dismisses the dialog), so pageNum stays advanced. The next load-more then asks for the page after the one that failed, and those records never appear. I want each error callback to step pageNum back by one, but only when it is above 1. On page 1 there is nothing to roll back to, and dropping below 1 would break the `pageNum == 1` checks used elsewhere. Both the first request (around line 212) and the search request need this. Moving the increment into the success path would also work, but that means touching every call site. Rolling back on error is smaller and local.

In the search success path, an empty first page that has banners refills the banners and returns without publishing a status or hasMore event. It never clears liveList or items, so rows from the previous query stay on screen. I clear both when pageNum is 1 and update the comment to match. A test should cover two cases. A failed page-2 fetch followed by a retry should request page 2 again. An empty first page with banners should leave no rows behind.